The screen has three small faults. Thursday is misspelled as "Чтетверг". A remaining time of exactly 60 minutes shows as 60 minutes instead of one hour. The block that should be skipped in January is skipped in February instead. All three should show correctly.

The weekday table holds a plain typo at index 4. In the remaining-time code, osth and M.ostm are split only when M.ostm is strictly greater than 60. A comment even says that exactly 60 stays as 60 min, which is inconsistent with how 61 and up are shown. I'll make the test inclusive and drop that comment. Exactly 60 then becomes 1 h 0 min, and 59 still stays as minutes. The blue-colored block runs only when the day is not 7, the hour is before 18, and timeField(Calendar.MONTH) is not 1. Calendar.MONTH counts from zero, so 1 is February. The month meant to be excluded is January, so the comparison should be against 0.

For tests, I'll run the MIDlet headless and set the clock through the default time zone. One test checks that a Thursday frame draws "Четверг". Another sets the time so exactly 60 minutes remain and checks the hour/minute split, with a 59-minute case beside it. I can pin the month check only if I can also set the month. That probably needs a date in January and one in February, and I still need to check that the clock helper can reach them.